This dispatch class does not compile against the real app dependencies. It still refers to a private null-check helper, a wrapped database accessor, a signed-in-user type and fragment fields that the project does not provide. Most of its seventeen actions also depend on player, codec, job-scheduler and messaging internals that are not part of this build. The only actions the app needs are saving a chosen Spotify playlist on a box's settings screen and creating a box after confirmation. Those two must compile and behave exactly as before against Firebase and the Kotlin runtime.

DispatchTask is a Runnable whose constructor fixes an integer kind and stores two arguments in first and second. run() switches on kind and casts the fields back. Kinds 0 through 14 cover job scheduling, audio and video events, push tokens, the event bus and similar work. Kind 15 saves a playlist for a box through BoxSettingsFragment. The default branch handles kind 16 and creates a box from BoxConfirmationFragment. The class imports NullChecks, Database, SignedInUser and a long list of player, codec, component and messaging types, and none of these resolve in this build.

Nothing the app uses depends on kinds 0 to 14, so I will fence off their constructors, their switch cases and their imports with block comments that say why they are excluded. I won't delete them. That keeps the dispatch numbering intact: the two remaining constructors still set 15 and 16, and any callers keep working without renumbering. I will update the class comment to say that only two actions remain and that kind is fixed to 15 or 16. The fields, the casting contract and the switch structure stay as they are. Kind 16 still goes to the default branch, so any other value would also land there and fail on the cast, just as it does now.

For the two live cases I am swapping in the real libraries. Each NullChecks call becomes its Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue or checkNotNull, with the same label strings, so failure messages do not change. Database.getInstance() becomes FirebaseDatabase.getInstance(). The update itself stays the same: one updateChildren call with two keys, boxes/<boxId>/playlist_id and boxes/<boxId>/playlist_enabled set to true, and completion still goes to a BoxUpdateListener of kind 1. I am dropping the unused read of BoxSettingsFragment.DEFAULT_VALUE into a throwaway local, because it has no effect. The java.util imports shrink to HashMap and Objects.

In the confirmation branch the fragment's public fields give way to its accessors. durationHours becomes getSelectedTime(), getViewModel() becomes getConfirmationViewModel(), and user becomes getCurUser(), which returns a FirebaseUser. fragment.box is still read directly. Two behaviours must survive. First, a null current user leaves uid null, and checkNotNull throws before createBox runs. Second, a null box fails its check before createBox too. I still need to check the return type of getSelectedTime(). The product of hours and 3,600,000 is only widened to long after it is computed, so if the value is an int, a very large hour count could overflow. I will confirm whether that was already true of durationHours and not change the arithmetic here.

This has to move together with the other callback classes. AuthTaskCallback and AuthResultCallback become generic OnCompleteListener implementations with onComplete(Task), and BoxUpdateListener must likewise be usable as Firebase's completion listener, since I pass it straight to addOnCompleteListener. The fragment accessors named above must exist with those names and return types, and I will verify each one.

A test should check that kind 15 sends exactly one updateChildren map with the two box-scoped keys, the playlist id and true. It should check that kind 16 calls createBox with the signed-in uid, the fragment's box and hours times 3,600,000. It should also check that a missing user or a missing box throws before createBox is called.